The Robolectric tests for the friend screens each wait on the app through Steps.until and Steps.toast. When a wait times out, nothing in the failure says what the test was waiting for, so a hung wait is hard to diagnose. These waits should move onto one shared test-support helper that takes a short description of what each wait expects. The goal is one consistent way of waiting and reading toasts across the test suites.

In this file, Permission_FriendActivityTest, three places wait on a condition with Steps.until. The first waits for 周大山 to appear in the friend list. The second waits for that name to disappear after the long-press delete. The third waits for the setting activity to finish and then for 陈一一 to leave the list. The other friend tests use the same pattern, and some also read toasts through Steps.toast. The plan is to move every one of these waits onto a shared Screens class in im.wode.wode.testsupport. That means importing it here and calling Screens.until with a label. For now each call passes "the app gets there" as the label, which keeps the swap mechanical and the behaviour equal, and more specific labels can come later.

I am leaving Steps.backWithResult alone. Only the waiting and toast helpers move. Keeping one polling helper in a shared package is better than patching Steps in each test package, because Steps is probably local to each package. The other suites change the same way: FriendSettingActivityTest, FriendRequestActivityTest, AddFriendActivityTest and AddFriendListActivityTest. Two of them, AddFriendActivityTest and AddFriendListActivityTest, switch Steps.toast to Screens.toast too. In FriendSettingActivityTest, one list helper also calls Screens.settle after its wait. Screens itself still needs its until, toast and settle helpers in place. Every assertion stays as it is, so these tests should pass exactly as they did before. What needs checking is that a wait that times out now reports its label.